Several GameConfig fields are named after things they don't hold. The field that records which screen the canvas is showing is called startLane. Other fields have similarly misleading names: accelRate and boostLimit hold the shield and magnet durations in seconds, fogDistance holds the coin bar size, tileCount holds the coin-box payout, cameraOffset holds the wrap point, and startIndex/laneSequence hold the level theme. Anyone reading GameCanvas or the tests has to decode these names before understanding the screen state machine or the rules. Rename the fields to describe what they hold, with no change in behaviour.

The screen state machine lives in one static int on GameConfig, currently named startLane. GameCanvas switches on it in its tick method. It sets it to MAIN_MENU when the splash deadline passes and to PLAY when a run starts. It sets it to GAME_OVER when scoreLimit runs out, and it reads it in keyPressed and keyReleased to decide how input is handled. The class comment and the "Screens" comment point readers at startLane too. Nothing about that name suggests screens, so the comment has to do the explaining. The same problem shows up in the rule fields. RulesTest waits accelRate seconds for bonusMode3 to end and boostLimit seconds for bonusMode1, which are really the shield and magnet timers. It fills the coin bar with fogDistance.

The cause is naming, not logic. I want each field to say what it means: screen, shieldSeconds, magnetSeconds, coinBarSize, coinBoxCoins, wrapZ, and levelTheme/levelThemes. I considered the alternatives the code points toward. One is to keep the old names and add comments at each use. That is what the GameCanvas header already does, and it clearly doesn't hold up across files. Another is to move the screen state onto GameCanvas as an instance field. That would change who owns the state, and the tests would need to reach it differently. It would be a behavioural refactor rather than a rename, so I'm keeping the static field on GameConfig and only changing its name.

Since this is a pure rename, every reader and writer has to move at once or the build breaks. In this test class that covers the menu() helper, which forces INFO_MENU and checks that SOFT_R leads back to MAIN_MENU. It also covers the navigation walk through info, help and about screens, pause and resume, the help-page test, the restart-from-pause check, the game-over loop and the unlock screen. Outside this class I need to update AdsTest, ScoresTest, RulesTest, TrackSceneTest and GameCanvas itself, including its doc comment, plus GameConfig's declarations. There are probably other readers I haven't listed, such as the scene or ad screen code. A project-wide search for each old name is the only trustworthy way to catch them all. Any string or comment mentioning the old names should be updated too, so the docs stop pointing at a field that no longer exists.

The edge case I'm watching is local shadowing. keyPressed already declares a local int called screen and copies the field into it. After the rename that reads as screen = GameConfig.screen. That compiles fine because the field is qualified, but I need to make sure no unqualified use of screen inside that method was meant to refer to the field. The same check applies to setScreen-style helpers that take a parameter named screen and assign it to the field.

No values change, only names. I'm not touching the screen constants, the order of checks in runTick, or the timing arithmetic in RulesTest. The tests keep their existing logic and just refer to the new names. The shield test still ticks shieldSeconds * SECOND - 2, then 2 more, then the magnet remainder.

The existing tests are the right guard, and they should pass unchanged apart from the names. In this class they confirm that menu navigation lands on each expected screen constant. They confirm that GAME_OVER is set and gameRunning is cleared when health hits zero, that the unlock screen freezes the boat's z and returns to PLAY on FIRE, and that restarting from pause resets health, distance score and boat position.